The board list screen and its related adapters and fragments are littered with noise: non-null assertions on the fragment's view binding wherever it is touched, plus redundant casts and loosely typed loops in the adapters. This makes the code harder to read and review, and it hides where nullability actually matters. The screen should read as plainly typed code in which the binding is used directly. Behaviour must stay exactly as it is: toolbar setup, list configuration, pull-to-refresh, the scroll-to-top button, and the empty-state toggling.

Today every use of the view binding in BoardListFragment goes through `binding!!`. That includes the early return of the root when there is no context, hiding `layoutContent`, configuring the recycler view, wiring `swipeRefresh`, the `TopButtonScrollListener` and the `fab` click listener, attaching the adapter, and `setEmptyVisible`. Each `!!` claims that the binding is present at that point, yet the type still says it might not be. The reader has to take that on trust at every call site.

I want to drop the assertions and use `binding` directly. For that to compile, the property has to be exposed as non-null, probably as a `lateinit` or a non-null accessor in this class or in BaseFragment. That declaration still needs a look, because everything in this file depends on it. I prefer this to a safe-call chain such as `binding?.fab?.…`, which would quietly skip work when the binding is missing and change behaviour. A non-null type keeps the current fail-fast meaning and removes the clutter. The same clean-up belongs in the Java files. In BoardListAdapter and BoardAnswerAdapter, the loops should iterate over their typed items (`BoardItem`, `BoardAnswerItem`) and not `Object`, and the casts on `getItem` and `DataBindingUtil.inflate` can go. In NavBaseFragment, the `(Object)` casts around the posted `SetLastSeenBoardItemMessage` events are redundant.

The edge case to respect is timing. The early `return binding.root` when `context == null` runs before any parsing, so the binding must already be set by then, just as the old `!!` required. If the binding becomes `lateinit`, an access before it is assigned would throw `UninitializedPropertyAccessException` in place of a null-pointer failure. That is the same failure point under a different name. `setEmptyVisible` keeps its `isAdded` guard, so it still does nothing while the fragment is detached.

A test should confirm that nothing observable changes. `setEmptyVisible(true)` shows `layoutEmpty`, sets the text to `no_new_notifications` and disables `swipeRefresh`. `false` hides the layout and re-enables refresh. A detached fragment ignores the call. The adapter lookups should still return the last matching index, or -1 when nothing matches.